The unfollow action in the "my focus" list still sends its request through the old follow-state call and the old access-token getter. Other screens are moving to one shared follow request. This list should use that same request, so it keeps building and behaves like the other follow buttons.

Today `unfollow` calls `DynamicService.getInstance().setFollowState` and passes `UserSession.getAccessToken()`. Elsewhere the service layer is being regrouped. `HisInfoActivity` and `LatestPageAdapter` now send follow changes through `DynamicService.getDynamicApi().followUser` and read the token with `getToken()`. That probably leaves this adapter as the last caller of the old entry point and getter. I need to confirm whether those are being deleted. I am not wrapping the old name around the new call. That would keep two spellings of the same request alive, so I am pointing this call site straight at the shared one.

The argument order matches `HisInfoActivity`: token, target openId, then the operation code. So `operateId` lands where that screen passes `isFollow` ("1" follow, "2" cancel). The `ResultCallback` body stays as is, including the rule that a null response changes nothing. The `(Activity) context` cast also stays, so the adapter still has to be built with an Activity. A test should pin down that unfollow sends the session token, the row's openId and the given operation code to the shared follow request.